The date-picker edit text and its drop-down sibling are hard to read because several names mislead. The touch x-coordinate sits in a variable called `i`. The text copied from the dependent view is stored in `regex`, although it is never a regular expression. The date that seeds the picker is called `mcurrentDate`, even though it is set from the parsed input rather than today's date. The dismiss listener field is misspelled `dialogDismistListener`. Each of these should get a name that says what it holds, with no change to behaviour, so the touch and dialog logic can be followed and maintained safely.

In `onTouch`, the view takes the event's x position and stores it in `i`. It compares that value against `getWidth() - getPaddingRight() - mClearTextIcon.getIntrinsicWidth()` to decide whether the clear icon was hit. On action 1 (ACTION_UP), it reads the dependent view's text into `regex`, checking for `EditText` first and then `TextView`. It then builds a `Calendar` from `inputDate` and uses its year, zero-based month and day to open a `DatePickerDialog`. None of these names matches what the value is. `mcurrentDate` also carries an `m` member-style prefix although it is a local variable.

I am limiting this to renames: `x`, `dependentText`, `pickerDate` and `dialogDismissListener`. The repeated literal `1` for ACTION_UP is an obvious candidate for cleanup too. The existing comments already explain it, though, and swapping literals goes beyond a pure rename, so I am leaving that alone. The drop-down class has the same `i`, `regex` and misspelled listener patterns, so I will rename them there too. That keeps the two widgets consistent, and the drop-down's `setOnDismissListener` call must follow its field's new name.

The listener field has package-private visibility. The new spelling therefore has to reach every reference. That includes anything elsewhere in the package, since the date-picker code path passes no dismiss listener to its `DatePickerDialog`. I still need to search the project for `dialogDismistListener` before I finish, or the build will break. Every later use of `regex` inside the touch handler also has to become `dependentText`. The same goes for any leftover uses of `mcurrentDate`.

Behaviour must stay exactly the same, and a test should pin that down. Take a view 400 wide with right padding 10 and a 48-wide icon. There, an ACTION_UP with x above 342 clears the text. Other actions over the visible icon are consumed without clearing. An ACTION_UP left of that boundary opens a picker whose year, month and day come from the parsed input date.